When a teacher creates a new course, the album photos, course photos and video are uploaded one after another. If one of these uploads fails, the flow still carries on and treats the empty result as an uploaded file. The course can then be saved with images or a video missing, and nobody is told. A failed upload should stop the process and show a message asking the user to try again. Separately, building a video thumbnail leaves the media metadata reader open each time, and it should be released after use.

In the upload loops for the album, the study photos and the video, each pending file goes through OssManager.uploadFile2. The result is logged and then passed straight to putUpResult on the matching view, whether or not it holds anything. uploadFile2 probably returns an empty string or null when the upload fails. If so, putUpResult stores a failed URL as a success and course creation goes on with bad data. My fix is to check each result with TextUtils.isEmpty right after the upload. If it is empty, I call sendError(upData, ...) and return, so nothing further is uploaded and the course is not created. The message is "上传图片失败，请重新尝试" for images and "上传视频失败，请重新尝试" for the video. I am reusing sendError rather than throwing or adding a new callback, because it probably already reports errors to the view through upData. I still need to check that it resets whatever loading state is showing.

Returning early leaves the uploads that already succeeded stored in the views through putUpResult. When the user retries, isUpSuccess should skip those files and upload only the ones that failed. That is the behaviour I want.

getVideoThumb never releases its MediaMetadataRetriever. I am wrapping the setDataSource and getFrameAtTime calls in a try block with a finally that calls release. The release call gets its own try/catch and logs through LogUtil.v, because release can throw on some devices and that must not hide the bitmap or the original exception. Any exception from setDataSource still reaches the caller as it does today.

Tests should check three things. When uploadFile2 returns an empty string for one album image, sendError is called once with the image message and the later study photos and video are not uploaded. An empty result for the video gives the video message. A retry uploads only the entries that have not yet succeeded.